The module does not build because the share request callback used by the spreader detail screen declares its listener parameter with a generic type but no type argument, which Kotlin rejects. It should compile again while share responses behave exactly as they do now.

ShareHttpCallback takes a SpreaderDetaliActivity and a nullable OnHttpListener and passes the listener to HttpCallback<HttpData<ShopDowBean>>. OnHttpListener is generic, and Kotlin does not accept it as a bare type the way Java accepts a raw type, so this constructor signature is the compile error. I could name a concrete argument such as OnHttpListener<HttpData<ShopDowBean>>, but the caller probably passes an activity whose listener type argument doesn't match. That would force casts at each call site, and HttpCallback's constructor probably accepts any listener anyway. A star projection, OnHttpListener<*>?, states only what the code needs. It keeps the parameter nullable, so passing null still works.

Nearby call sites need matching fixes. A Java cast to the parameterized listener in OrderFragment becomes a raw cast. In QualityUpdataActivity, the callback's type argument should match what onSucceed receives, so the extra nullability on HttpData goes. The body of onSucceed stays as it is: the share dialog opens only when state is 0. A test should confirm that the build compiles and that a state-0 response still opens the dialog while other states show nothing.